The offer details screen, which shows one feed offer with its store, fine print and add button, is still tied to a set of in-house wrappers for its base class, activity type, view-model lookup, drawable tinting and accessibility focus. Those helpers are being retired, so this screen stops building against the current code. It should run on the shared fragment base and the standard AndroidX lifecycle and view APIs. What users see must not change: the same colours and tints, the same click actions, the same screen-reader focus, and one offer view model shared across the whole activity.

Today OfferDetailsFragment extends ActionClickListener. It gets its OfferViewModel by taking the activity as a ScreenActivity and passing its view-model store, default factory and an ExtrasBundle into a PayloadHolder. It then calls getOrCreateViewModel with a type reference and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It tints the store row's compound drawables through DrawableTints and marks the discount card's inner view focusable through AccessibilityUtils. Each of these is a private layer over something AndroidX already provides, and the same is true of the base class. With those layers going away, the fragment has to talk to the real types directly.

For the view model I use FragmentActivity, ViewModelStore, ViewModelProvider.Factory, CreationExtras and a plain ViewModelProvider, and fetch with get(key, OfferViewModel.class). I could have let ViewModelProvider build its own default key, but I keep the explicit key and the null check on getQualifiedName. The comments already promise that the key matches the provider's default format, so any other fragment in the activity that does a plain lookup gets the same instance. Keeping the key spelled out makes that promise easy to check. Local and anonymous classes have no qualified name, so that guard stays in place.

The smaller swaps follow the same idea. Tinting goes through TintHelper.setCompoundDrawableTintList, because setTextColor alone leaves the compound drawables untinted. Focus becomes ViewCompat.setScreenReaderFocusable(view, true), still inside the SDK_INT >= 23 check on view 2131362036. I need to confirm that the old makeFocusable set screen-reader focusability and not plain focusability, since TalkBack treats those two differently. The nested discount binding is now created with DiscountItemBinding2.bind and reached through rootView instead of discountItem. The type reference exposes getQualifiedName instead of qualifiedName.

The lifecycle overrides in the new base set K0 to true, not calledSuper. K0 looks like the base class's flag for the framework's super-call check; the name is unclear, so I should confirm that before relying on it. onDestroyView, onPause and onResume still skip the base implementation on purpose. onDestroyView still nulls binding so the fragment does not hold the destroyed view tree. onResume still sets a title only when a toolbar listener is present.

Callers have to move with this. OfferDetailsClickListener now calls showStore instead of showStoreLocation, and onOfferSelected instead of clipOffer. It still passes the negation of interactive_set, so an added offer is asked to be removed and the reverse. OfferClipObserver has to read the URL from the status's animation object through .url, since getAnimation no longer returns a plain string. Its null check still comes first, and without an animation only the button state is refreshed. I still need to look at other users of ActionClickListener, PayloadHolder and DrawableTints before any of them can be deleted.

A test should show that the fragment and a plain ViewModelProvider(activity).get(OfferViewModel.class) return the same instance. It should also show that the compound drawables on the store address row take the tint colour. On API 23 and above, the inner discount view should be screen-reader focusable. Tapping the address should reach showStore, the add button should reach onOfferSelected with the flag negated, and binding should be null after onDestroyView.